The wifi configuration screen's binding class takes its component type from `binding.core`. Other binding classes in the app import `binding.component` or `databinding.core` instead. The base class is androidx `ViewDataBinding`, so the component type should probably be the androidx one, used the same way in every binding class so the module compiles consistently.

`ActivityWifiConfigurationScreenBindingImpl` imports `binding.core.BindingComponent` and uses it in both constructors. The public constructor hands it to `mapBindings` with 6 slots, and the private one passes it to the super constructor with a local field count of 0. Sibling Impl classes use the same type name from three different packages. The androidx `ViewDataBinding` base, which at least one sibling imports directly, most likely expects androidx's `DataBindingComponent`. So these custom package types are probably either missing or incompatible with `mapBindings` and the super call.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add an adapter or alias for the old name, because that would keep the split alive. Slot indices and casts stay as they are. Every sibling Impl needs the same edit. I still need to check whoever constructs these classes, probably a mapper, and confirm it passes the androidx type. A compile of the module plus one inflation test that calls `setViewModel` would pin this down.